Opening the widget input step in the refill store screen fails at the point where the composable input is handed to WidgetInputParams, so the screen cannot show it. The composable input should reach the Java-side params intact, so this step of the store flow works.

Right now the composable `input` is cast to Any and then to Function3<Any?, Any?, Any?, Any?>, because WidgetInputParams holds raw functions and a composable lambda compiles to a (value, composer, changed) Function3. The Kotlin cast to a function type does more than check the interface. It also compares the lambda's arity, and a composable lambda reports 2, so the cast throws even though the object really implements Function3. Casting through Any does not help, since the arity check runs at the cast to the function type.

Function3::class.java.cast(input) checks only that the object is an instance of the Function3 interface, which matches what the Java side needs. I keep the unchecked-cast suppression and update the comment to explain why a plain Kotlin cast must not come back. A test should build these params from a real composable lambda and confirm that no ClassCastException is thrown.